The search screen's binding class sits on an unclear base class, `c5.j`, rather than the standard androidx data binding base. Its field names (`searchEditText`, `searchInputLayout`) also do not match the view ids in the search layout. It should work like any other data binding class, and callers should reach the views as `etSearch`, `searchBar` and `toolbar`. That keeps the search activity consistent with the rest of the community bindings.

Today `ActivitySearchBinding` extends `c5.j` and calls `super(0, _root, _bindingComponent)`. It holds three final views, `searchEditText`, `searchInputLayout` and `toolbar`, each set once from the constructor. The implementation fills them from slots 3, 2 and 1. The base class and the names are the problem, not the layout. I want the class to extend `ViewDataBinding`, and that constructor takes `(bindingComponent, root, localFieldCount)`, so the order of the super call flips. The local field count stays 0 because the binding has no variables. I also rename the fields to `etSearch` and `searchBar` so they match `R.id.etSearch` and `R.id.searchBar`. I could swap only the base class and keep the old names, but then the names would still not match the ids, and the other bindings being moved at the same time already follow the ids.

The implementation has to move as well. Its constructor becomes `DataBindingComponent`, it uses `mapBindings`, `setRootTag`, `invalidateAll`, `hasPendingBindings` and `executeBindings`, and its `sViewsWithIds` uses `R.id` constants. Anything that still reads `searchEditText` or `searchInputLayout`, probably the search activity, needs a look and an update. A test should inflate the layout and check three things: `etSearch`, `searchBar` and `toolbar` are non-null and of the right types, the root's tag resolves to the binding, and `hasPendingBindings` turns false after one pending-bindings pass.